A portlet's localized context gives access only to its resource bundle for the current locale. Callers that need the portlet's bundle in each locale it supports have no way to get it. They need it from the portlet's localized context, loaded the same way the current bundle is.

Today PortletLocalizedContextImpl.getResourceBundle() resolves the portlet's bundle from resourceBundleName through bundleLoader, which is the loader of the portlet's web application, and throws MissingResourceException when no bundle can be found. The PortletLocalizedContext interface has nothing beyond that single bundle, so a caller that wants every locale has to re-resolve the name itself and would probably use the wrong class loader. I'm adding getResourceBundleProvider() to the interface and implementing it by passing the same resourceBundleName and bundleLoader to LazyPortalLocalizedContextHome.SINGLETON.getResourceBundleProvider. That keeps lookup consistent with getResourceBundle() and avoids writing a separate provider class here.

I still need to check whether that home method copes with a null bundle name. Unlike getResourceBundle(), I don't throw here. Any other implementers of PortletLocalizedContext also need the new method. A test should confirm that the provider returns, for the current locale, the same bundle that getResourceBundle() gives, loaded through the web application's loader.